Two problems in the shared kind-based parcel creator. First, the toolbar item list inside one of the receipt models is read back as receipt dialog models, so its elements are not restored as toolbar items. Second, the Play services location objects (throttle, availability, scan config, request, result, update, outcome, slot and filter) are decoded by hand-copied field readers. Those copies repeat the library's wire format and defaults and call constructors we should not be calling. Both should restore exactly what was written, and the location types should stay in step with the library.

Today the creator switches on `kind`. For the model that carries a toolbar list, it reads a size and then fills an `ArrayList<Parcelable?>` by repeatedly calling `Strings.createParcelableArrayList` with `ReceiptDialogUiModel::class.java`. That class drives how each element is read, so the toolbar entries come back typed and loaded as dialog models rather than as `ToolbarItemData`. The fix is to build an `ArrayList<ToolbarItemData>` and pass `ToolbarItemData::class.java`. The index-stepping contract stays the same: each call appends one element and returns the next index, so the loop ends when the index equals the size.

Kinds 18 through 24, 26 and the `else` branch each reimplement a SafeParcelable reader. Each one calls `ParcelHelpers.readHeader`, loops until the block end, and dispatches on the low 16 bits of each field header. It skips unknown ids, calls `enforceSizeEnd`, and then calls the constructor directly. Every one of these readers hard-codes the library's field numbering and defaults. For example, `LocationRequest` starts with priority 102 and a one-hour interval, `Throttle` starts with `cooldownMs` at `Long.MAX_VALUE`, and `LocationResult` falls back to `LocationResult.d`. There are also odd spots. In the availability branch, field 6 is read and thrown away, and a local named `wifiScanEnabled` with a default of 1000 is passed as the first constructor argument. Some of these constructors are probably package-private in the library, so calling them from here is fragile at best. Any change to the library's layout would also drift silently from our copy.

I could keep the hand readers and fix them field by field. That leaves us owning a format we do not control, though. Each of these types already exposes a `CREATOR` that reads exactly what its own `writeToParcel` produced, including defaults for absent fields and skipping of unknown ones. Delegating to `Throttle.CREATOR`, `LocationAvailability.CREATOR`, `ScanConfig.CREATOR`, `LocationRequest.CREATOR`, `LocationResult.CREATOR`, `Update.CREATOR`, `Outcome.CREATOR`, `Slot.CREATOR` and `Filter.CREATOR` removes the duplication and the direct constructor calls. I'll leave a short comment that these kinds are the library's location parcelables, read by the library's own creators. Kinds 25 and 27 stay hand-written, since they are not part of this group.

On edge cases, the old branches began by calling `readHeader` at the current position. The library creators do the same, so the parcel should be positioned identically on entry and on exit. The `else` branch is a catch-all, so any kind not listed will now go through `Filter.CREATOR`, just as it fell into the `Filter` reader before. Defaults for missing fields now come from the library, which is what we want. If they differed from our copies anywhere, the library's values are the correct ones.

Once these branches go, imports such as `zze`, `WorkSource`, `Status`, `Flags` and `Location` may become unused and need a look. `ParcelHelpers` is still used by kinds 25 and 27 and by the remaining branches. `ToolbarItemData` needs an import. The consumer of that toolbar list probably already expects `ToolbarItemData`, but I should confirm the constructor's parameter type.

Tests should round-trip each delegated type: write it with its own `writeToParcel`, reset the position, read it via `KindedParcelCreator(kind)`, and compare the result field by field. A test should also check that the parcel's data position ends where it did after writing. Another case should round-trip a model whose toolbar list has several items and assert each element is a `ToolbarItemData` equal to the original. Edge cases worth covering are an empty list and a `LocationRequest` block written with only a few fields.